The mini-game tests have no coverage of the diamond drop path from start to finish. Nothing checks that a player can buy it as a skill from an empty super slot, launch it from that slot, clear it by catching enough diamonds, and then see the fastest clear time kept and shown as the best on the game-over screen. A regression anywhere along that flow would go unnoticed. I want one test that walks the whole path and pins each of these outcomes.

In the existing mini-game tests, an empty super slot on the top bar opens the skill menu, which is scene 2 set to sm2_Skill. In that menu, each skill entry is bought through a confirmation popup. The diamond drop appears to be the second skill, coming after the fire pick. So the test has to buy skills 1 and 2 in order, which should leave skillSlot[1] holding 2. I will set myMoney to exactly the sum of CR.skill_InitPrice[1] and [2], and that needs CR imported. Then a balance of zero proves both purchases went through and each charged its initial price.

Next, the test closes the menu and taps tu_SuperSlot1. After that, Mini(0) should be mn_DiaDrop. I tick a few frames, tap mini_Imgv[18] to start the game, and tick again. Playing 200 catches for real would make the test slow and fragile. Instead I will set skillDropCombo to 199 and tap the current target, found at mdi_Target plus skillDropTgtIdx. The 200th catch should set Mini(1) to 2, the cleared state. At that moment bestTimer should equal skillDropTimer.

After about 150 ticks the scene should move to sm2_DiaDropGameOver. The summary text should contain "BEST " followed by DiaDropTime(bestTimer). The frame counts I use in the ticks are guesses at the game's timing and probably need checking against the mini-game's update code. The test does not check that a slower later run leaves the best time unchanged. That would be a natural follow-up.